In the fake-call scheduling listener, the delay value passed into the constructor and read back in onClick goes by the bare name `j`. Anyone reading the alarm setup has to trace it back to the `delayMillis` field to learn it is the time offset in milliseconds. The parameter and local should carry a descriptive name so the scheduling code reads clearly. Behaviour must stay exactly the same.

Today the constructor of FakeCallAlarmClickListener takes `long j` and stores it in `delayMillis`. onClick copies that field back into a local also called `j` and adds it to System.currentTimeMillis() when calling AlarmManager.set. The field name already says what it is, but the single-letter parameter and local hide that at the exact spot where the alarm time is computed. This is the same cleanup being done in other listeners, where a vague field such as `pasteController` in PasteDigitsClickListener becomes `keypad`. I'll rename both the parameter and the local to `delay` and keep `delayMillis` as the field.

I could drop the local and use `this.delayMillis` directly. But the method already copies `activity` into a local the same way, so keeping the local keeps the method consistent and the edit small. The rename touches only names local to this class. The constructor signature keeps its types and order, so callers that build the listener need no change. The intent extra, the request code 0, the flag value 201326592 and the onBackPressed call stay as they are. There is no behaviour to test beyond compiling. Any check that a click schedules a broadcast at now plus the delay would still pass unchanged.